The multiple-backup-record screen does not build against the project's current libraries. It relies on helper types and calls that the codebase no longer provides, and it calls a misspelled layout-inflater method. The screen should compile and work again using the project's existing task, page-state, analytics, navigation and formatting utilities. Records should load per device, and load failures, empty results and network changes should each show the right page state. When an unfinished recover task exists after returning from a record's detail page, the user should be taken to restore progress. This screen is the entry point for restoring data.

Right now the activity implements BackupStatusListener and delegates almost everything to small helper objects. PageStatusObserver handles the records LiveData, NetworkChangeRunnable handles network callbacks, RecordResultCallback handles the detail-screen result, and a family of *StatusHandler and *Listener classes builds the page states. Formatting, analytics and navigation go through FileSizeFormatter, DateFormatter, ImageLoader, MapUtils, AnalyticsHelper and WebPageUtils. Those types are probably not provided anywhere in the project, and getLayoutInflate is not an Activity method, so the file does not compile. I want to port it onto the utilities the project does have, and keep the behaviour the comments describe.

The opaque numbered helpers such as PageStatusObserver(this, 2) and NetworkChangeRunnable(..., 2) give me no readable logic to keep, so I will write the behaviour inline as lambdas. The observer now watches viewModel.tipText. A null list means the load failed. An empty list shows the empty state and a backup_data_deleted toast. Otherwise I clear records, keep only entries whose getStatus() is not 1, show subheaderTitleLeft, switch to NOT_EMPTY_DATA, sort with RecordComparator(0), notify the adapter and set hasLoaded. The network callback keeps its runOnUiThread wrapper. With no connection and nothing loaded, it shows the bad-network page. When z2 or z3 is set and nothing is loaded yet, it shows loading and resubmits the query, but only if device is non-null. Otherwise, if nothing is loaded, it shows the failure page. Inlining keeps the logic next to the fields it touches instead of behind integer selectors.

Querying moves from viewModel.queryRecordsByDeviceId to submitting a QueryBackupRecordTask on AsyncExecutor.INSTANCE, and I use the same call in three places: initial load, network recovery and the failure-page retry. The page-state setup maps one to one onto LoadPageBuilder. EmptyDataCallback with CountAction covers the empty state. BadNetWorkLayout with ErrorPageStyle covers bad network. LoadingPageCallback covers loading and is also the defaultCallback. BadServiceLayout covers failure, and its retry shows loading and requeries. The bad-network retry hook becomes this::refreshBottomParams. That target is unclear to me and still needs a look to confirm it does what a retry should. The scroll view is now looked up through findViewById(getScrollViewId()), and showPageStatus calls showStatus on the LoadPageController.

The activity-result path changes the most. Previously an unfinished task in RecoverTaskManager started a recover service if it wasn't running. Now I ask BackupTaskManager.getInstance().recoverTaskRepository.existUnfinishedTask(). If RestoreProgressActivity is not already on ActivityStackManager's stack, I navigate there with ActivityNavigator.navigateWithFlag, passing taskState.keyParams as a String. In both cases the activity finishes. The stack check avoids opening a second progress screen. The cast of keyParams needs checking against what the repository actually stores.

The smaller edits are mechanical. I need a cast to BackupRecord on adapter.mDataList.get, ErrorLogger.mapOfPairs and LogUtil2.putPageAndSource for analytics, ActivityLauncher.openUrl for the FAQ, and ByteUtil.getSpace2, CloudGroupManager.loadDeviceIcon and FileSupport.getSyncStatusText(..., false) for the header. The class now implements RecoverCallback instead of BackupStatusListener. I should confirm that its required methods are already satisfied by the base class or by this file. Long.parseLong on getSize keeps its existing NumberFormatException caveat.

Tests should cover the observer's three branches. A null list should give the fail state. An empty list should give the empty state plus the toast. A mixed list should drop status-1 records, come out sorted and set hasLoaded. For onNetwork, cover every combination of z, z2 and z3 with hasLoaded false and with it true. Once loaded, no state change or query should happen, and with a null device no query should run. For dealActivityResult, check that navigation happens only when a task is unfinished and the progress activity is absent, and that finish is called whenever a task is unfinished.